The reception date picker view and its inner item view no longer compile against the shared composite-view base class, which now expects the layout id through a method rather than an overridable property. They should build again and inflate the same layouts as before.

Right now `ReceptionDatePickerView` and its nested item view each override `viewId` as a Kotlin property with a getter that returns `R.layout.view_reception_date_picker` or `R.layout.view_reception_date_picker_item`. `BaseCompositeView` probably now declares the layout id as a plain getter method, perhaps because it now lives in the older core module, where dialogs such as `BaseDialog` are also imported from. A Kotlin property cannot override a method like that, so both overrides fail with "overrides nothing". I could add a property shim to the base class, but the base is shared, and the other composite views (`FloatingEditText`, `StepperView`, `DateGridView`) are being moved to the method form. So I'll do the same here.

Each override becomes a one-line function that returns the same layout resource. Nothing else in the class changes. The bindings still inflate themselves. Any other subclasses in the project still using the property form need the same treatment and are worth searching for. A test should confirm that both views build and that each reports the layout id it did before.